The channels action bar manager can't use the toolbar title helper when a channel shows a logo, because that case has no title text and the helper requires a non-null string. Logo channels need to set up their toolbar through the shared helper. Text titles must keep working as before.

Today `Toolbar.setTitleProperties` takes `text: String` and hands it straight to the private `setTitleTextProperties`, which also takes `String`. The action bar manager is moving over to calling this extension on the toolbar. Its image branch passes `text = null`, since a logo title has no text, with font and text size set to -1. That call won't compile against a non-null parameter. So the cleanest fix is to make `text` a `String?` in both the public extension and the private helper, rather than making callers pass an empty string or adding a separate image-only overload.

Inside the helper, wherever the text reaches the `toolbar_text` TextView, null has to be handled. Setting a TextView's text to null probably just shows nothing, but I'll check how the rest of the helper uses `text` after making the view visible. The `onChannelClicked` listener is also becoming nullable for `channelId`, so other callers may pass nulls too. A test should confirm that an image title with null text shows the logo and the right button, and that a text title still shows its string.